The in-app update saves the downloaded APK under the app's external files folder. That storage can be missing or unmounted, which would break the update. The APK should be saved in the app's internal files folder instead, and installing it must still work on old and new Android versions.

Today `download` in MeActivity points Kalle at `getExternalFilesDir(null) + "/download"`. That call can return null when external storage isn't available, which would produce a bogus "null/download" path. I'm switching the directory to `getFilesDir() + "/download"` and keeping the file name `bnzk.apk`. MainActivity has the same download method, so it gets the same change. On the branch that uses `FileProvider.getUriForFile` with the grant flags, the provider's path configuration probably still covers only the external location. I need to check it and add an entry for the internal `download/` folder, or `getUriForFile` will throw.

On the other branch, a `Uri.fromFile` to a file in the private internal folder can't be read by the package installer. I call `setReadable(true, false)` on the file first. That seems the least intrusive choice compared with copying the file elsewhere. I should still check whether the parent folders let the installer reach the file. The test should pin down that the file lands non-empty under `getFilesDir()/download/bnzk.apk`, that nothing is written under the external files folder, and that the install intent keeps the fileprovider authority and the APK MIME type.